The meal-type model has misleading field names: protein holds the id, fat holds the name, carbs holds the note and fiber holds the image path or colour. The adapters and the edit dialog read like nutrition code, which confuses anyone maintaining them. The accessors should be named for what they actually hold.

In this adapter, the row title is built from meal.getNutrition().getFat() plus the formatted time, and the background comes from getFiber(). Those values really are the meal type's name and its image-or-colour string. The old names say nothing about that, so every call site misleads the reader. I'm renaming the Nutrition accessors to getKey, getName, getNote and getImagePath, with matching setters. Adding aliases beside the old names would be the other option, but then the two names for one field would drift apart. A clean rename keeps the meaning in one place.

Here only the two calls change, and the behaviour stays the same. The same swap has to happen in DateMealSmallAdapter, MealAdapter, MealSmallAdapter, DateMealsAdapter and MealEditFragment, along with the class comments that still describe "fat" and "fiber". The private field names change too. Any code that persists Nutrition by field name, such as the repository or serialization, still needs a look so stored data keeps mapping. A test should check that a saved meal type keeps its name, note and image path across a reload.